SettingActivityTest and PremiumTest each keep private copies of the same two helpers: idling the main looper and checking whether a screen shows a given string. These should live in one shared place, so that the tests stay consistent and the code is not written twice.

ToolScreen already holds static test helpers, including idle(long ms), which advances the main looper by the given duration through shadowOf(Looper.getMainLooper()).idleFor. SettingActivityTest and PremiumTest each define a private idle with the same body, and each also has a private shows(Activity, int). shows resolves the string resource and searches the views under android.R.id.content with findViewsWithText using FIND_VIEWS_WITH_TEXT. It returns true if anything matches.

I'll move shows into ToolScreen next to idle, with the body unchanged, and ToolScreen needs an ArrayList import for it. Both tests then drop their private copies and statically import idle and shows from ToolScreen. They also drop the Looper, Duration and ArrayList imports, which only those helpers used. Because the bodies are the same, the tests should behave exactly as before. shows still only looks at the activity's content view, not at dialogs.